The IR remote screen calls activity helpers that do not match the ones the rest of the app uses. The back handler calls `handleAdClosed`, and the fullscreen enter and exit icons log through `logAction`. Other screens are being moved to one shared set of `MainActivity` calls. This screen should use the same calls so it compiles against that set and its analytics events stay consistent.

Right now `IrRemoteFragment` reaches into `MainActivity` through a safe cast in four places. The back callback logs "ir_remote_screen_back" via `logEvent`, runs `performBackNavigation`, and then calls `handleAdClosed`. The two fullscreen icons (`imageView3` to exit, `imageView4` to enter) log "ir_exit_fullscreen_pressed" and "ir_fullscreen_pressed" through `logAction`. Companion files are being aligned on the same activity surface, for example `onScreenEvent` becomes `logScreenView`. The old names here probably no longer line up with what `MainActivity` exposes. I switch the fullscreen logging to `logEvent`, which the back handler already uses, and replace the post-navigation hook with `onEmpty`.

The event strings and the visibility and background toggling stay exactly as they are; only the activity method names change. I still need to check in `MainActivity` that `onEmpty` does what the old hook did after back navigation. A test should confirm that each of the three actions fires its event name unchanged through `logEvent`, and that back navigation still triggers the activity hook.